The sidebar controller's field holding the tenant movement view is misspelled ("moubement" instead of "mouvement"). That makes it hard to find and easy to get wrong. It should be spelled correctly, and opening the tenant movement tab should keep working exactly as before.

Right now the controller declares an @FXML GridPane named moubementLocataireView. chargementFicheMouvementLocataire assigns it from a loader pointed at mouvementLocataire.fxml. The tab-opening code then passes it to new Tab(name, ...). Every other name around it uses "mouvement", so this is a plain typo. It hurts searching and reading, and nothing depends on the misspelling on purpose. I'll rename the declaration and its two uses together, so the field is never referenced by a stale name.

The catch is the @FXML annotation. The comment just above the field says the name must stay as it is unless the FXML changes with it. That suggests some FXML file probably injects into this field by fx:id. No other code file changes, so I still need to check the FXML files for an fx:id spelled "moubementLocataireView". If I find one, it must be renamed in step, or injection silently stops matching. Because the loader result overwrites the field before the tab is built, the tab itself should still get the view. A test should open the tenant movement tab and check that its content is the loaded GridPane.